Validation of TypeType customization elements does not work. When a validator is requested for TypeType, the schema fragment it is built from comes from an empty string, so no usable grammar exists and validating TypeType content probably fails instead of checking it. Several sibling customization types, such as OneToManyType, CacheType and OneToOneType, have the same gap. Each of them should carry the real schema fragment for its type, so that validating customization documents checks their content against the schema and does not break.

Right now createRawValidator in TypeTypeImpl checks whether the cached schemaFragment is null. If it is, it calls SchemaDeserializer.deserialize with an empty string and wraps the result in a REDocumentDeclaration. The method expects a serialized MSV grammar expression. An empty string holds no object stream at all, so the deserializer probably throws, or at best returns nothing useful, and the REDocumentDeclaration built from it cannot validate anything. Any validation that reaches TypeType therefore breaks.

The cause is the missing payload, not the surrounding logic. The lazy-init shape is fine: the null check on schemaFragment, the single deserialize call, and wrapping the result in REDocumentDeclaration all stay as they are. What is missing is the serialized expression that describes what a TypeType element accepts. I need to supply it as a string literal in the same escaped form the deserializer expects. Each character carries one byte of the Java serialization stream, with the bytes that are not printable ASCII written as \u or other backslash escapes, so the source stays plain ASCII and the byte values come through unchanged.

The code itself suggests another option: build the MSV expression by hand through an ExpressionPool and skip serialization. I am not taking it. Every sibling Impl class, including OneToManyTypeImpl, CacheTypeImpl and OneToOneTypeImpl, uses the same serialized-string pattern through SchemaDeserializer, and they are getting their empty strings filled in the same way. Keeping TypeTypeImpl consistent with them means one mechanism to reason about, and I do not need to duplicate MSV construction code per type. A hand-built tree would also be easy to let drift from the schema.

I have to get several things exactly right. The literal must match the stream byte for byte. One wrong escape, or a character above 0xFF, corrupts the stream, and that only shows up at runtime on the first validation. The class names and serial version identifiers in the stream must match the MSV and datatype classes on the classpath, or deserialization fails with a class-mismatch error. The string is long, so I split it into concatenated pieces; that is only layout and does not change the bytes. The call site's doubled parentheses around the argument stay as they are, which is harmless.

Beyond this file, the other customization Impl classes with the same empty deserialize call need their own fragments. OneToManyTypeImpl, CacheTypeImpl and OneToOneTypeImpl are among them, and there are probably more in the same package that still need a look. Each fragment is specific to its own type, so none of them can be copied from another. Whatever produces these fragments should be rerun whenever the customization schema changes, or the strings will go stale.

A test should call createRawValidator on a TypeTypeImpl and check that it returns a REDocumentDeclaration without throwing. A second call should reuse the cached schemaFragment. Beyond that, the test should validate a well-formed TypeType instance and expect success, and validate one that breaks the schema and expect a reported error. That second case shows the grammar is real and does not silently accept everything. The same checks are worth repeating for each sibling type that gets a fragment.